Player listener callbacks in the app refer to the exoplayer2 listener type by the unclear names `x_2` and `x_2.c_2`. That makes the dispatch code hard to read and maintain. Every call site should use the library's readable `Player.Listener` name consistently across the project.

In ViewActionCallback, the case 1 branch casts the incoming object to `x_2.c_2` and calls `N5` with the inner int value and `playbackInfo.l`. The import pulls in `com.google.android.exoplayer2.x_2`. These are the only references in this file, so the fix here is to import `Player` and cast to `Player.Listener`. I keep the method name `N5`, the arguments and the surrounding switch as they are. This is a pure rename, so runtime behaviour should not change.

The same listener type is used in many other places: the dispatch action classes, CallbackDispatcher, TabCollector, FlagCallback, the Kotlin PlayerEventListener and DailyCoachingFunction. All of them have to move together, or compilation breaks. I could keep a type alias or leave some files on the old name, but that would defeat the point. I also check that nothing else still imports `x_2`. The test here is that the build compiles and existing playback listener tests still pass.